The "more product" screen's binding class no longer builds: it still refers to the controller under old property names that no longer match how the binding and the controller declare them. It should compile again, with the back button still returning through the controller's activity.

Right now setController registers the controller under local field 0, assigns it to mController and sets dirty bit 0x1. executeBindings copies mController into a local named controller, and the back OnClickListenerImpl calls controller.mActivity.onBackPressed(). The binding's stored field is probably called controller now, and MoreProductController's activity property probably activity, so these references fail. The sibling bindings (OurCompanies, Search, LayoutSearch, CartFinal) need the same alignment, each to whatever name its own base class uses, which is sometimes mController.

In executeBindings a local val is also called controller, so I qualify the read as this.controller rather than renaming the local, since later code in the method keeps using that local. setController's parameter is Controller with a capital C, so there is no clash there, but I still write this.controller to match. The listener keeps its own controller field and only needs activity in place of mActivity. A test should set a controller, run the bindings, click back and check that the activity's onBackPressed is called.